In the settings screen, the toast helper places its message with a bare number, 49, and a comment explaining that it means top, centred horizontally. It should state that placement with Android's named gravity values so readers see the intent directly. The toast's placement must not change.

showToast in SettingsFragment builds a short toast and calls setGravity(49, 0, 0). A comment is the only thing saying that 49 is Gravity.TOP | Gravity.CENTER_HORIZONTAL (0x30 | 0x01). Anyone who edits the number without updating the comment, or reads past the comment, loses the meaning. I'll import android.view.Gravity and pass the OR of the two named flags. Once the expression explains itself, the comment is redundant and I'll drop it.

The comment says 0x30 | 0x01 is 49, and 0x31 is indeed 49, so the toast still appears at the top, centred, with zero offsets. I'm not replacing it with a local constant because the framework names already say what it means. Other files probably contain similar literals and may need the same treatment; that still needs a look. A test could check that the gravity passed to the toast equals Gravity.TOP | Gravity.CENTER_HORIZONTAL.